The game board history screen drives its paged list through single-letter calls on the list library: types such as c_2, e_2, f and b_2, and methods such as a(), c() and u(). Nobody can tell from the code what sets the status view, the empty text or the request listener. Other screens (the voting board, the discount report, account detail) have the same problem. The library's adapter, status view and callback API should be used under readable names in this screen, with unchanged behaviour: the same empty message, the same paging, and the same success and failure handling.

Today the history activity builds a GameBoardHistoryAdapter and creates a com.chad.library.a.a.d.b_2 status view. It calls a(this) on it and a(...) with the empty-history string, then hands it to the adapter with adapter.a(statusView). It then registers an f<c_2> whose onRequestData receives an e_2<c_2> callback. Inside the request, a finishing activity or a wrong reply type calls callback.a() with no arguments, and a good reply builds a List<c_2> and calls callback.a(list). One name, a, stands for init, set empty text, set status view, set listener, report failure and report success. Only the argument types tell these apart, which is why the code is so hard to read.

The library now offers readable names for the same concepts: DefaultStatusView with init and setEmptyText, setStatusView and setOnRequestDataListener on the adapter, OnRequestDataListener<MultiItemEntity>, and OnLoadDataCompleteCallback with onSuccess and onFailure. I am switching to these names and not wrapping the old calls in local helpers. Helpers would keep the cryptic types in every signature. PageRequestCallback, which takes the callback, has to accept the new callback type, so I'll check that class as well. GameBoardHistoryTopData and GameBoardHistoryData must be MultiItemEntity for the list to compile, and that probably holds if c_2 was the item interface, but I'll confirm it.

The logic should stay the same. On page index 0 with a non-zero history count, the top entry still goes first, followed by one row per history entry. Failure still means the same two conditions. This screen never turned off load more, so I won't add setLoadMoreEnabled here, even though the voting screen uses it. The other screens move to the same names in the same way. In account detail, u() becomes reload() and the click listener becomes setOnClickStateViewListener.

A test should pin down what the list shows: the empty message when a reply has no entries, a top item followed by rows on the first page, no top item on later pages, and failure when the reply type is wrong.